The contacts screens cast every findViewById result to its widget type, even though the lookup already returns the right type generically. These casts are noise, and lint probably flags them as redundant. The aim is to clean them out across the fragment, activity and adapter code so view lookups read plainly and behave exactly as before.

In ContactsGroupFragment.onCreateView, the lookups for deleteContacts, viewGroups, listViewGroups and createGroup each carry an explicit cast to ImageView, ListView or Button. With a recent enough compile SDK, View.findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. The same pattern runs through ContactData and the ContactsAdapter view holder, so I am treating this as one sweep rather than a single-file fix. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the goal here is only to drop redundant casts.

Inference depends on each field's declared type, so a field typed as plain View would lose its specific type. I should check each declaration before removing a cast. Runtime behaviour does not change: a mismatched layout still throws ClassCastException, just at the assignment instead of at the cast. A compile plus a launch of each screen would confirm this.